The list auto-play controller keeps its item source in a private field named `itemCalculator`, yet it is typed as an `ItemProvider` and arrives through a constructor parameter called `itemProvider`. Readers assume it computes something, and the class already has calculation logic of its own. That makes the code that finds the next, previous and most visible item harder to follow. The field's name should match its type and role as a provider of items and data count. Nothing the controller does, and nothing callers see, should change.

The class keeps three collaborators: the callback, the layout accessor passed to the superclass, and a private final field of type `ItemProvider`. That field is named `itemCalculator`, but the constructor parameter that fills it is already `itemProvider`. Every use only asks it for data, through `getDataCount()` and `getItem(index)`. It never calculates anything. The real calculation happens in this class and in `ViewVisibilityCalculator.visibilityPercent`. Code such as `ViewVisibilityCalculator.visibilityPercent(tmpActiveView, tmpListItem)` fed by `itemCalculator.getItem(tmpIndex)` reads as if two calculators worked together, which they do not.

The cause is only a name that does not match the type. I will rename the field to `itemProvider` so the declaration, the constructor parameter and every call site use one word. I also considered renaming the constructor parameter instead, or giving the field a prefix to avoid the clash. The parameter name is the one that already fits the type, and a prefix would go against how the neighbouring fields are named (`callback`, `nextActive`, `currentActive`). So the field should take the parameter's name.

The one real edge case is shadowing in the main constructor. Once the field and parameter share a name, a bare `itemProvider = itemProvider` would assign the parameter to itself. The final field would stay unassigned, and the compiler would reject that. The assignment has to be written as `this.itemProvider = itemProvider`. The other constructor, which takes an `ItemProvider` and a `LayoutAccessor`, probably delegates to this one. I will check that it does not touch the field directly.

The other references are in `findNextItem`, in the matching routine that finds the previous item, in the two loops that scan children forward and backward comparing visibility against `ACTIVE_THRESHOLD`, and in the `UP` and `DOWN` branches that build the bound `ListItemData`. Each one becomes `itemProvider` with no change to its arguments, conditions or order of calls. The check `index < itemProvider.getDataCount()`, the `firstView >= 0` and `firstView > 0` guards, and the indices passed to `getItem` stay exactly as they are. I am only renaming and leaving logic alone, so anything odd I notice in those branches is a separate concern. I also need to make sure no method has a local variable or parameter already named `itemProvider`. If one did, it would silently shadow the field after the rename. I will look through the method bodies not covered here before finishing.

Because the field is private, no other class can reach it by name, so nothing outside this file should need to change. Reflection-based code or tests that look up the field by the string "itemCalculator" would be the exception. That seems unlikely, but a quick project-wide search will confirm it. Public constructor signatures do not change, so callers are unaffected.

A test does not need new behaviour to check. It should confirm the rename kept the wiring intact. Build the calculator with a stub `ItemProvider` that reports a data count and returns known `ItemListener` instances, then drive a scroll in each direction. The stub should be queried, and the active item chosen should be the same as before. It is also worth confirming that constructing with a non-null provider leads to calls on that provider. That would catch a constructor that assigned the parameter to itself if the compiler somehow allowed it. Beyond that, the existing tests for this controller passing unchanged is the main guarantee.